The guest access screen no longer lines up with the shared toolbar helper or the QR manager, and it does not build alongside the activities that have already moved to the current helper API. It also calls ViewPager2, TabLayoutMediator and TabLayout.Tab through single-letter names (g, c, a, u) whose meaning is unclear to anyone reading it. The screen should compile against the current APIs and behave exactly as it does now: same toolbar title and close action, same tabs and labels, swiping still off, and the selected page's button still hidden or restored as the keyboard appears or disappears.

Today the activity overrides `setupToolbar` from `ToolbarHelper` with a `@SuppressLint("RestrictedApi")` wrapper. The wrapper only forwards every argument to `super<ToolbarHelper>.setupToolbar`, and `setupView` calls it as `setupToolbar(toolbar, title, ::onCloseClicked)`. The keyboard hooks go through `qrManager.setOnKeyboardShown` and `setOnKeyboardHidden`. The pager and tab code calls `g(...)` to register a page callback, overrides `c(position)` as the selection hook, ends the mediator with `.a()`, and labels tabs with `tab.u(...)`. It is unclear what those short names refer to, and a reader cannot check the code against the ViewPager2 and Material documentation.

The other activities that implement `ToolbarHelper` now call the toolbar setup as an extension on `MaterialToolbar`, taking just a title and a navigation callback. They also expose `appBarLayout` and `isExpanded` as properties instead of getter functions. That strongly suggests the helper's shape has changed, so the forwarding override here is dead weight and probably no longer matches any member. I will delete it rather than rewrite it against the new signature, since it adds nothing beyond suppressing a lint warning. Then I will call `toolbar.setupToolbar(getString(AccessWithCodeStrings.toolbarTitle), ::onCloseClicked)`. For the QR manager I will switch to the listener-suffixed names, which is probably what the manager exposes now; I still need to confirm that against the manager itself. Elsewhere I will use the public names: `registerOnPageChangeCallback`, `onPageSelected`, `attach` and `setText`.

Behaviour has to stay put. `isUserInputEnabled = false` remains, so pages still change only through the tab layout. The override must keep calling `super.onPageSelected(position)` before it records the position. The comment's assumption still holds: the adapter must be built from the same `tabs` list, because `configureTab` maps positions through `tabs.indexOf(TabType.CODE)` and `tabs.indexOf(TabType.EMAIL)`. If the adapter and this list disagree on order, the labels and the keyboard-hidden button will be wrong. Nothing here changes that, so I should check it while I am in the file.

A UI test should check four things. Both tabs show the code and email strings in order. The toolbar shows the access-with-code title, and its navigation icon triggers `onCloseClicked`. Swiping does not change the page. With each tab selected in turn, the keyboard-shown callback hides that page's button, and the keyboard-hidden callback brings it back.